The task that is meant to flush the events the SDK has stored but not yet sent does not do that. It also no longer builds against the current repository and completion types. It should send pending events through the repository's event handler and ignore the outcome.

Today CompletionTask takes its owner as the AppComponents type from the app package. It casts that owner to RepositoryImpl and passes a no-op completion to requestHandler.handle. That no longer fits the code around it. RepositoryImpl is being made to implement the AppComponents interface in the repository package. Its event handler lives in the eventLogger field, which is set from serviceContainer.getEventHandler(). Completion's callback is handle, as SdkFacade calls it, not run, so the anonymous override no longer overrides anything. I should check that requestHandler still exists on RepositoryImpl at all.

I'll switch the import to the repository-package interface, rename the override to handle, and have execute call eventLogger.sendUnsentEvents with the ignoring completion. I'll also update the class comment. The cast stays, so an owner that is not a RepositoryImpl still throws. A null eventLogger, which can happen if the constructor's try block failed, would throw too. A test should check that execute calls sendUnsentEvents exactly once with a completion that does nothing, and that it returns null.